In AdditionalInformationManager, the local variable for the subscription handler looked up from subscriptionHandlerMap is named `otherHandler`, both in the subscription path and in the update path. Nothing in scope is being compared to a primary handler, so the "other" prefix misleads readers into looking for one. The name should just say it is the handler for the current key. This is a readability cleanup only: lookup, error messages, wiring and channel creation must behave exactly as they do now.

In the subscription path, the code groups requests into targetClassMap and then maps each entry. For each entry it takes the handler from subscriptionHandlerMap, fails with "Not create subscriptionHandler." if the handler is missing, and then works with it in two ways. First, if its class is not yet in transferredKClasses, it marks the class, subscribes to getOutputFlow, and on error removes the mark again. Second, it calls getChannel with the classes and parameters taken from it.value. In the update path, forEach casts the looked-up handler to UpdateChannelBase, fails if that gives null, and calls updateChannel. Both places call the variable `otherHandler`, yet there is only one handler in each scope. The name probably survives from an earlier shape of the code, and now it only makes the reader wonder what the handler is "other" than.

I'll rename it to `handler` everywhere it is used: the null checks, the transferredKClasses key lookups, putIfAbsent and remove, the getOutputFlow chain, getChannel, and updateChannel. I'm keeping it a pure rename. I won't fold the null check into the lookup or restructure anything, so the change stays easy to review. The inner lambdas use `eventObject` and `error`, and the nested `it` sits in the map calls, so `handler` clashes with nothing. The error message strings stay the same.

No other file refers to a local variable, so nothing else needs to change. Behavior is identical, so existing tests should pass unchanged. If tests cover this area, they should still check two things: the output flow is wired only once per handler class, and an UpdateChannelBase handler that is missing still throws the message that includes the key.